The main screen no longer compiles against the reworked main view model, which now exposes the app country and the pending deep link as properties instead of getter and setter methods. The inbox badge code also no longer matches how the Braze SDK exposes the unviewed content card count. The main activity should build again and behave exactly as before: the OneTrust consent setup gets the same country and language, the same deep links are kept for later processing, and the inbox badge shows under the same condition.

Today the activity reads the country through viewModel.getAppCountry() in two places. One use maps "UK" to the ISO code "GB" for OneTrust and passes every other country string through unchanged. The other derives the language for startSDK from CurrencyUtils.getMessagesLocale, taking the part before the first underscore. Deep link routing calls viewModel.setUnprocessedDeepLink for the flights, magicLink and forgotPassword branches, and for signup only when the user is not logged in. checkInboxBadge reads contentCardUnviewedCount from the Braze instance as a property.

The view model probably now declares appCountry and unprocessedDeepLink as Kotlin properties, so the old accessor names are gone. For this file the straightforward fix is to read viewModel.appCountry and assign viewModel.unprocessedDeepLink directly. I could add getter and setter methods back on the view model to avoid touching callers, but that would keep two ways to reach the same state. Other screens such as SignInFragment, RegionSelectorDialogFragment and VerificationActivity are moving to property access too, so following that is more consistent. For Braze, the count is read through getContentCardUnviewedCount() as a method call. I assume the SDK declares it as a function that Kotlin does not expose as a property, and that is worth confirming against the SDK version in use.

The signup branch still sets nothing when the user is logged in, so that user stays on the tab from the intent. The forgotPassword check still matches only links that start with that bare word. SignInFragment reads the pending link and then sets it to null, so the property has to stay a nullable, writable String. The "UK" to "GB" mapping and the locale split stay as they are. The badge is still created on first use and is visible only when the count is above zero.

Beyond this file, SignInFragment and the other callers of these view models need the same rename, and the rest of the build needs a check for remaining uses of the old getters. Tests should pin down that each storing branch leaves the expected link in unprocessedDeepLink, and that a logged-in signup link leaves it untouched. They should also check that the "UK" country reaches OneTrust as "GB" while other countries pass through, and that the badge visibility follows a count above zero.